When the connection to the server drops or comes back, the open portfolio views keep showing stale state until something else makes them redraw. Views should refresh as soon as the connection status actually changes. There should also be a per-account place where observers of position changes can register.

Right now setConnected on AppContext just overwrites the connected field and nobody hears about it, so any view that depends on connection state stays out of date. I want AppContext to own a registry of Connection views, held in a ConnectionListeners object, and to call refreshAll from setConnected. It should only do this when the value really flips. Repeated calls with the same status, which probably happen during reconnect handling, must not trigger redundant refreshes. The registry uses a copy-on-write list, so a view can add or remove itself during a refresh. addConnection ignores duplicates. refreshAll stays package-private, and callers outside jclient get the registry through listeners().

While I'm in here I'm also adding a ListenerSet for position events, exposed through getPositionEvents(). Views will still need wiring to register themselves, and that still needs a look. A test should check that toggling the status refreshes each registered view once, and that setting the same status again refreshes nothing.